The filter panel base class only works with option factories. Its current condition, the editor registry, `setCondition`, `replaceCondition` and the change callbacks are all typed that way. As a result, a plain group from the data tree, or a wrapper around one, cannot be shown in a filter panel without pretending to be a factory. The panel should accept any such group or wrapper as its condition and still unwrap wrappers. It should also refresh when that item changes or is selected, and let a caller swap the condition back. Otherwise data-tree groups cannot be edited through filter panels.

Today `AbstractFilterPanel` keeps its `condition` as an `OptionFactory`. `setCondition` takes an `OptionFactory`. When that argument is not null, it passes it through `unwrapCondition`, which looks into `OptionWrapper` content. It returns early when the unwrapped value is the same object as the old condition, and otherwise marks the panel dirty. `replaceCondition` restores an old condition only if the current one is identical to the one passed in. `onConditionChanged` calls `updateView` when the changed object is the current condition and the panel is not busy. `onSelectionChanged` compares `e.getCondition()` against the condition. The editor registry is keyed by `OptionFactory` subclasses.

The real need is that what a panel shows is either a group of the data tree or a wrapper of one, and neither is naturally an option factory. I could make the data groups implement `OptionFactory`, but that would force factory behaviour onto plain data objects only to satisfy a field type. I prefer a small marker interface, `Condition`, that both groups and `OptionWrapper` implement. I will retype the field, every parameter, the local in `setCondition`, `unwrapCondition`, and the registry key and `registerEditor` to use it. Selection events should be matched on the data item they carry, so `onSelectionChanged` will use `getDataItem()`. I still need to confirm that `ChangeEvent2` offers that accessor and that every caller and subclass now passes `Condition` values.

The edge cases to keep are these. A null condition skips unwrapping. Re-setting the same unwrapped object returns early without marking the panel dirty. The busy flag must continue to suppress `onConditionChanged` updates. `replaceCondition` must keep relying on identity, not equality.

A test should use a group that is a data object and also implements `OptionWrapper`. It should set the condition through a wrapper and check that the panel holds the group itself and is dirty. It should check that `onConditionChanged` on the group refreshes the view, and that nothing refreshes while the panel is busy. Finally, it should check that `replaceCondition` refuses a non-matching object and swaps in the old one when the objects match.